The remote error handler shows toasts through two differently named methods: one for string resources and one for plain text. Callers have to remember which to pick. Both kinds of message should go through one consistently named toast call, with no change to what the user sees.

RemoteError's handler branches on the throwable type. ApiException goes to its own handler. Timeouts, JSON syntax errors, IO errors and the unknown fallback each call SingleToast.showToastRes with a string resource ID. HttpException calls SingleToast.showToast with the exception's message text. The split naming is the only thing wrong here. The branch order and the messages chosen stay the same, and IOException is still checked before HttpException.

I'll route the resource-ID calls through showToast as well, which means SingleToast needs a showToast overload that takes a resource ID. I'm using overloading rather than keeping a separate name. Java resolves the int and String calls cleanly, so the HttpException branch needs no change. I still need to check other callers of showToastRes across the project and decide whether to keep that method, probably as a delegate. A test should confirm that each exception type still produces its intended message.